When NumberImage draws the number zero, it ignores the requested horizontal scale, vertical scale and opacity, so a zero is drawn at full size and fully opaque while every other value honours them. Negative numbers also produce broken digit glyphs. Zero and negative values should render consistently with positive ones.

In the zero branch, the method calls drawNumber with hard-coded 1.0f values for the scale and opacity arguments. Every other number is presumably drawn with the caller's scaleX, scaleY and opacity, so a faded or scaled counter jumps to full size and opacity whenever it reaches zero. The fix is to pass scaleX, scaleY and opacity through in that call, as the surrounding method already has them in scope.

The digit loop stores num % 10 into puwI as a byte. In Java, the remainder of a negative int is negative, so -407 produces -7, 0, -4, which are probably used as glyph indices and would be out of range. Math.abs on the remainder keeps each digit in 0..9. This also covers Integer.MIN_VALUE, because only the remainder is made absolute, never num itself. The sign is not drawn, so the code still needs a look to decide whether a minus glyph is wanted. A test should check that zero renders with the given scale and opacity, and that a negative value yields the same digits as its magnitude, including at MIN_VALUE.